The view-binding classes for our adapters and view holders look up views through a helper class, g.b.d, with methods b and c. Nobody can tell from those names what a line does or whether a view is required. Rewrite the bindings against the named binding utilities so they read clearly and behave the same as before.

The header binding for FeaturedEventCardAdapter's view holder calls its super constructor, which presumably binds the name and date. Then it sets eventCardHeader by nesting d.c(source, R.id.event_card_header, "field 'eventCardHeader'") inside d.b(…, HeaderView.class). The pattern in the sibling bindings shows what these calls do. The inner call is a required lookup, since SimpleEventViewHolder's plain-View marker uses only that call. The outer call is a cast to the target class. The comments also say that a missing view or a wrong type fails at bind time. So d.c matches Utils.findRequiredView, and d.b matches Utils.castView. The arguments stay in the same order: the id and the description string are passed again for the cast's error message.

I swap the import to butterknife.internal.Utils and keep the argument order exactly. I could add a local wrapper that keeps the short names, but that would hide the meaning again. Every binding that imports g.b.d has to change in the same pass, the other files included, or the helper lingers. Afterwards I need to check whether anything still uses it before I drop it. A test should bind a layout that lacks event_card_header, and one where that id is the wrong view type. Both should throw at construction, and the message should contain "field 'eventCardHeader'".